The lambda that pairs a new value with the latest value of another source is typed against unclear lifecycle types (`a0`, `z`). The home screen needs to combine its brand and section LiveData through it, so it should accept a `MediatorLiveData` result and a `LiveData` source.

`PairWithFirstLambda` takes a `result` of type `a0<Pair<T?, R?>>` and a `source` of type `z<R>`. Both are imported from `androidx.lifecycle` under names whose meaning is unclear. On each incoming value it sets `result.value` to a pair of that value and `source.value`, so the second half stays null until the source has emitted. The behaviour is right, but the types probably don't line up with the `MediatorLiveData` and `LiveData` the home fragment uses when it combines the brand and section responses. I only retype the two constructor parameters and their imports. The invoke logic stays as it is.

`PairWithSecondLambda` has the same problem with its `result` and `source`, so I fix it the same way. The two helpers are used as a pair, and they have to agree on the result type.

A test should check two things. It should check the order of the pair: the new value goes first and the source value second. It should also check that the second half is null while the source `LiveData` has no value yet.